Several view models and the places that fetch them still refer to their base class through the unclear alias b2.N_2 instead of the real androidx.lifecycle.ViewModel. Dependency providers do the same with D8.a_2 in place of javax.inject.Provider. The code should use the real library types by their real names, so it reads clearly and stays consistent with the classes that now extend ViewModel directly.

In UiHelpersKt, three composable paths get a view model by calling E4.a_2.Y with a class (QuickViewModel twice, RaldaVioViewModel once), a store owner and a factory. Each stores the result in a local typed b2.N_2 and then casts it to the concrete class. QuickViewModel is moving to extend androidx.lifecycle.ViewModel, and probably so are the others. If the local stays b2.N_2, it keeps an opaque name in the code and hides what is really returned. So I retype those locals as ViewModel and add the androidx.lifecycle.ViewModel import. The casts to QuickViewModel and RaldaVioViewModel stay, and so do the paired composer.r(false) calls that close the groups opened by V(564614654) and the outer V call, so the group balance does not change.

I could drop the local and cast right at the call site. But keeping the same shape with only a new type makes for a smaller, easier review. The same renaming goes through ProfileUi and the view model classes, and D8.a_2 becomes javax.inject.Provider in the providers. It still needs checking that E4.a_2.Y's declared return type is compatible with ViewModel. Otherwise the assignment will not compile. A build plus a test that gets QuickViewModel and RaldaVioViewModel through a composition and checks the concrete type would cover this.